The package server address is read from the "download_url" preference, with the same fallback default, in several separate places: once when fetching the remote package list, once when downloading a chosen package, and once when sizing files. If the key or default ever changes in one place and not the others, the list and the downloads point at different servers. There should be one authoritative source for the server address.

Right now RemoteDownloadProfile calls UtilsSharedPreferences.getStringValueSaved(mContext, "download_url", ...) inline twice. The first call is in doInBackground, to build the URL of /logkit/packages/list.xml. The second is in the item-click handler, to prefix info.getPath() before it starts DownloadAsyncTask. DownloadManager.fetchFileSize repeats the same lookup with the same fallback to compute its server. Three copies of one key and one default invite drift. I'll give DownloadManager a getServer() method that does the preference lookup. Both call sites in the activity already hold mDownloadManager, so they can use it, and fetchFileSize can use it too. I prefer this to a shared constant, because a constant would still leave the read repeated in three places.

Once the inline lookups go, the activity no longer needs its UtilsSharedPreferences import. Behaviour should stay identical: the preference is still read on every call, so a changed setting is picked up on the next list refresh or download. The click handler still passes the same second argument, DOWNLOAD_PATH plus the file name. A test should check that the list URL, the download URL and the size lookups all use the same value from getServer(), both with the preference set and with it unset so the default applies.